The store library screen misbehaves in several ways. When the network request fails, or the server returns an error or a body that can't be parsed, the loading indicator keeps spinning and the user is told nothing. The device IP address reported by the activity is wrong, because it is derived from the address object's hash rather than the real address. Book strips for each course show books from every library instead of only the selected one. When a row's data is incomplete, it can keep a stale book list from an earlier row. Users should see accurate, per-library results and clear failure feedback.

The IP helper loops over network interfaces and, for the first non-loopback address, passes inetAddress.hashCode() into Formatter.formatIpAddress. That only works by accident for IPv4, where the hash happens to be the packed address. For IPv6 it turns a hash into a meaningless dotted quad. Using getHostAddress() gives the real textual form for either family, so I'll switch to that rather than adding a family check. It does mean an IPv6 address can now come back when it appears first. Whatever consumes this string probably needs a look to make sure it accepts that.

In the OkHttp callbacks, onFailure only prints the stack trace. The non-successful branch only logs the response code, and the parse catch only prints. None of them dismisses `loading`, so the spinner hangs forever. Callbacks run off the main thread, so each path needs to hide it inside runOnUiThread. For the connection failure I'll also show a short Toast so the user knows to retry. In the error-code branch I'll close the response, since nothing else consumes the body there and OkHttp wants it released.

In the per-course filtering, books are matched only by course_name, so a course row collects books from all libraries. I'll add a condition that bookObj's "Library" equals selectedLibrary. That comparison is case-sensitive, unlike the course match. I assume the values come from the same source, but that is worth confirming. Any book lacking a "Library" key will now throw from getString.

That leads to the surrounding catch, which is currently empty. An exception abandons the row and leaves the RecyclerView holding whatever adapter it had. With recycled views, that is another row's strip. I'll print the trace and set the adapter to null so the row shows empty rather than stale data, and I'll update the inline comment to say so.

Tests should check several things. The spinner must hide on failure, on a non-2xx code, and on malformed JSON. The toast must appear on failure. A course row must show only books whose Library matches selectedLibrary. A row with a missing field must end up with a null adapter instead of a previous one.